The podcast progress event carries a second value under the meaningless field name `data1`. Every subscriber has to guess what it holds. That field should get a name saying it is the playback position in seconds, so readers and future code stop misreading it.

In this activity, `onUpdatePodcastProcessing` checks the target "ActivityCommentDetail.class", casts `data` and `data1` to int, and hands them to `setUpdateSeekbar` as current and duration. Nothing in the name `data1` says what unit or quantity it carries. One fragment's comment says it is the position in seconds and multiplies it by 1000. Here, and in several activities, the value lands in a local called duration. That mismatch probably deserves its own look, but I'm not changing behaviour now, only naming.

I'll rename the field on `EventUpdatePodcastProcessing` itself rather than add an alias or getter. That way the compiler forces every reader and every poster to be updated together, and no stale `data1` survives. The comment here changes too, and the casts stay as they are, so a non-Integer or null still throws. A test should confirm that a sticky event posted with two Integers still reaches `setUpdateSeekbar` with the same values as before.